When a backend call (device hello, status, playlists, messages, packages) gets a non-2xx answer, the app has no shared way to read it as the refusal it is. I want such an answer to yield a refusal that carries the backend's error code and detail when its body has them, and otherwise a status-based code and the HTTP status message. The HTTP status must always be kept, because callers decide to re-enrol on 401, 403 and 404 device_not_found.

At present this helper class only holds small parsing utilities, such as the one that returns a positive seconds value or null. Nothing here turns a Retrofit error response into a network.RefusedResponse. I put the conversion in one static method, i0, so every backend call maps errors the same way. One overload takes the project's Json wrapper Y2.d_2 and passes on its json field. The other takes a kotlinx Json directly, so callers that only have the raw Json can use it too. The Kotlin parseError helper can then simply delegate here.

The body is read once with errorBody().string() and decoded as ApiErrorDto ({"error", "detail"}). A missing or blank body, a proxy HTML page, or a cut-off body must not throw. Any decode failure is swallowed, and the code falls back to http_<status>. The detail falls back to response.message(), and becomes null if that is blank too. The status is always kept as an Integer, and the last flag is false. Tests should cover these cases: a proper JSON error body, a body with a blank error field, a non-JSON body, an empty body, and a blank status message giving a null detail. Each should also check that 401, 403 and 404 come through unchanged.